The data-binding classes override their base-class lifecycle methods under one-letter names (e, j, k, o, q). Readers can't tell what each override does. The overrides should be renamed to descriptive names so that the binding code is readable and maintainable.

In AnswerDialogBinding, the constructor tags the root with R.id.dataBinding and then calls k(). k() sets answerDirtyFlags to 1 and calls q(). e() clears the flags, j() reports whether any flags are set, and o() always returns false. Read that way, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'll rename them to exactly those. That matches what the bodies do, and it matches the names the other binding classes are getting. Leaving the short names in a few places would keep the code inconsistent.

An override only compiles if its name matches the superclass method. So the abstract declarations in TextRowsBinding and the shared base class, plus requestRebind itself, have to be renamed along with every subclass. I probably also need to look for external callers of the old names. Behavior stays the same, so a test should pin that down: after construction and executeBindings(), hasPendingBindings() returns false, and invalidateAll() makes it return true again.